The tab bar on the signed-in main screen labels each tab with its internal kind name in capitals (CHATS, LOCATIONS, NEWS, MAP, SETTINGS). These labels are not translated, do not match the rest of the UI's wording, and "LOCATIONS" is a confusing name for the tab that shows the post timeline. Each tab should show the app's own localized label for it, including the highlighted form of the selected tab. The UI tests that move between tabs, such as the post-feed choice tests, should keep passing under any locale.

`MainTabs` builds the bottom bar by looping over `ScreenKind.values()`. Each button's text is `kind.name()`, and the shown tab is wrapped in square brackets. Whatever constant names the enum has are therefore exactly what the user reads, and they never pass through resources. The UI tests depend on this. In this test class every path back to the timeline clicks "CHATS" and then "LOCATIONS" to force a refresh of the feed. The sign-in helper also ends with "click LOCATIONS" followed by a wait. Other test classes click "NEWS", "MAP" and "SETTINGS", and they assert on "[CHATS]" or "[LOCATIONS]" as the marker for the selected tab.

I want the label to come from string resources and to be resolved through `ResourceLoader.string(..., composer)`, as other composed text in the app probably already is. I'll keep a resource-id table inside `MainTabs`, indexed by `kind.ordinal()`. One option is to put a label field on `ScreenKind` or to switch on the kind. I prefer not to, because it would tie the enum to the app's `R` class, and the enum is probably used outside the UI layer. The table keeps the Android dependency in the one place that draws the bar.

The weak spot is the coupling to ordinal. The table has to list exactly one entry per kind, in declaration order: chats, timeline, news, map, then the "me" tab. If someone reorders `ScreenKind` or adds a kind, tabs will be mislabelled without any error, or an added kind will overflow the table. I should check the enum's declaration order before I write the table, and I'll note in the class comment that the labels follow `ScreenKind`. The map tab can reuse `map_title` rather than get a new string, since the map screen already has a title with that name. The bracketed form for the selected tab stays the same apart from the text inside it.

Every test that clicks a tab by its literal enum name will break, so they all need to use `activity.getString(...)` with the matching tab string. In this class that means the four feed-refresh sequences, the forward test, and the `signIn` helper. The feed-refresh sequences cover channel, discover-follow, space-follow and harbour. The same replacement is needed for "NEWS", "MAP" and "SETTINGS" elsewhere. Assertions on "[CHATS]" or "[LOCATIONS]" need to build the bracketed string from the resource. I'll also search for any other place that finds tabs by enum text.

For coverage, what matters is that the selected tab appears as "[" plus its resource label plus "]", and that clicking each resource label opens the right screen. The existing tests cover this once they are rewritten. The main-activity start test checks the bracketed chats label after onboarding and after a restored session. It also checks that the news label opens the news screen with its refresh control. The timeline tests confirm that the timeline label lands on the feed.